Several list views in the order, device and material screens use names that say the wrong thing. `crowdFundingInfo` holds a store order, `imgUrl` holds a device serial number, `data1` and `list` hold single items, and `view1`/`view2` hide what they are. In the order item view, the `isParts` flag actually controls whether a service fee row follows the row. These names mislead readers. I want them to describe what they hold, with no change in behaviour.

In the order item view, `initView` inflates one `order_item_item_view` row into `group`. When its last boolean is true, it also inflates `service_free_layout`, sets `serviceMoneyTv` to `MoneyUtils.getMoney(serviceFee / 100d)` and adds that row straight after the item. The flag is called `isParts`, and the doc comment repeats that name. That reads as "this row is a part", but what the flag really decides is whether the service fee row is appended. The fee should appear once, after the parts, so I'm renaming it `isLastPart`. Before I settle on that, I need to check the call sites that build the parts rows and confirm true is passed only for the final part. If not, the new name would mislead in a new way. I'll also rename the locals `view1` and `view2` to `serviceFeeView` and `serviceMoneyTv`, and update the comment.

I'm keeping this to a rename pass and not pulling the fee row into its own method. A restructure would touch the recursive parts handling, and the aim is readability with the logic left alone. Java passes arguments by position, so renaming a parameter needs no caller edits. The same pass covers the order, device and material adapters: `orderInfo`, `device`/`deviceSn`, `material`, `newList`, and the standard `parent`/`viewType` names in `onCreateViewHolder`. A test only needs to confirm the output is the same: the fee row appears right after the row exactly when the flag is true, and it shows the same amount text as before.